The modifier parameter of the kind-3 progress-bar lambda, and the same parameter across the UI code, is typed as LayoutDirection2. That type is misleading, because the value is a modifier and not a layout direction. It should use the project's modifier type so that callers, casts and constructors agree.

ComposeLambda13 in kind 3 holds a float size, a state and a Power content. Its constructor always sets kind 3, whatever i is. In invoke, case 3 casts obj4 to LayoutDirection2 and names it modifier, and that value then goes on to FilterUi.ProgressBar. The parameter is really a modifier, so LayoutDirection2 is the wrong type for it. The same misuse repeats in ToggleContent, SwitchComposable, AnimatedPointAction, DateCollector, ExportAction, ScreenLambda, ComposableLambdaImpl and ContentStyles.drawStyledContent.

I am retyping it to EmptyFoldModifier everywhere at once. If I changed only this class, the casts would fail at runtime and the constructor calls would not compile. That rules out a partial or local change. I keep the parameter name layoutDirection2 and the field names as they are, to keep the change small. The doc comment gets updated so it matches the new type. The remaining callers still need a look. A test should build a kind-3 lambda with an EmptyFoldModifier, invoke it, and check that the cast succeeds.